The fields of LibraryItem are being renamed to clearer names: key becomes issueKey, getAdvertisementAdviceBagFile becomes getAdviceBagFile, pageList becomes articleIdList, and so on. The advertisement downloader still uses the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour the same, so that advertisement downloads keep working.

AdvertDownloader keys its activeDownloads set on item.key. It adds the key before fetching and removes it after the fetches are done, so a second call for the same issue returns false while one is running. downloadAdvertisementAsync checks the same key before it queues a task. The advice bag destination comes from item.getAdvertisementAdviceBagFile(). LibraryItem is being renamed across the code: AdvertEntry already matches on item.issueKey, and the catalog and controller use the new names too. So this class has to follow, or the build breaks.

This is a straight rename. The identifier has to be issueKey in all four places, the contains, add and remove calls in the synchronous path and the contains check in the async one, or the in-progress guard would stop matching. Other calls in this class probably need a look as well, such as getId, title and any other file getters. Any other callers of the old getter names elsewhere in the project also still need a look. A test should check two things: that a second call while a download is running returns false, and that after completion the key is cleared, so a later call runs again.